After a screen rotation or a process restore, the font family dialog comes back without the callback and language it was opened with. Picking a font then goes nowhere, and the text panel's font button still points at a stale dialog. A recreated dialog should close cleanly, and the font button should open a fresh one.

FontFamilyDialog gets its listener and language from newInstance as plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the saved state, so listener comes back null. onCreateDialog then builds the pages with no listener, and choices or cancels can't reach the text panel. On top of that, AddOrEditTextFragment keeps a static fontFamilyDialog reference. It probably still points at the dead instance, so the font button likely thinks a dialog is already open.

I could try to reattach the listener after restore, but the language and listener aren't in the saved state. Rebuilding them would mean threading parcelable state and a lookup through the host. That's more than this dialog needs. It's simpler to detect the missing listener in onCreate, before the pages are built. When it's null, I clear AddOrEditTextFragment.fontFamilyDialog and dismiss. A test should recreate the dialog and check that it closes and that the static reference is null.